The startup sequence in MainActivity has drifted from the helpers it uses. The WeChat refresh receiver, the settings setup and the statistics start-up are called by names that no longer match the code around them. Also, the path where READ_PHONE_STATE was already granted and the path that waits for the permission result do not continue startup the same way. After this work, both paths should run the same post-permission steps, in the same order, and the activity should build against the current helper names.

Right now initView registers a WxRefreshReceiver for the ACTION_REFRESH_WXAPP intent and calls AppSettings.initBeforePermission(). Then it branches on the "permission_read_phone" flag in MMKV. When the flag is true, it calls StatisticsManager.initialize() and AppSettings.initAfterPermission(). When it is not, it requests READ_PHONE_STATE and passes the result to PhonePermissionInit.handlePermissionResult(bool). PhonePermissionInit is an object that implements (Boolean) -> Unit. On grant, its body caches true under "permission_read_phone", calls StatisticsManager.init() and then AppSettings.refresh(). So the two branches end differently. One calls initialize plus initAfterPermission, the other calls init plus refresh. Which of these names still exist needs a check across the project, but the mismatch alone means startup can differ depending on whether the user granted the permission earlier.

My plan is to make the settings work a queue. AppSettings.enqueueTasks() sets the steps up before the branch. Each branch then calls StatisticsManager.init() followed by AppSettings.runNextTask(), and PhonePermissionInit gets the same change. I considered keeping a separate before/after pair, but that is exactly what let the two branches drift apart. Since PhonePermissionInit is already a function object, I call it directly as PhonePermissionInit(bool) rather than through a named method. The WeChat receiver reference becomes WxRegisterReceiver, with the same intent filter. The delayed push handling (500 ms) and the record service start (2 s) stay as they are.

I still need to check what PhonePermissionInit does when the permission is denied. If it never advances the queue, the later settings steps probably never run on that path. A test should cover both branches. With the flag set, init and runNextTask should each run exactly once after enqueueTasks. With the flag unset and the permission granted, the flag should be cached and the same two calls should run in the same order.